These path drawables ignore the left and top of their bounds. They always draw at the canvas origin and scale only to the bounds' width and height. When a drawable gets bounds with a nonzero offset, it should draw inside that rectangle, as callers expect from setBounds.

Right now onBoundsChange stores the passed-in Rect, and draw computes the scale from bounds.height() over 1009 for the vertical axis (plus a matching width divisor). It then calls canvas.save, canvas.scale, drawPath and restore. The scale pivots on the canvas origin and nothing translates, so a drawable with bounds such as (100, 100, 200, 200) draws at (0, 0) with the right size but in the wrong place. The comments even document this as intended.

The fix is to call canvas.translate(bounds.left, bounds.top) inside the save/restore, before the scale. The order matters. If I translated after scaling, the offset would be multiplied by the scale factors. I could instead offset every path coordinate, but that would mean rebuilding the path on each bounds change, and the path is meant to be built once. The comments on onBoundsChange and draw need updating to say that left and top now set the position. The other drawables have the same pattern and need the same edit. A test should set offset bounds and check that the path's corner lands at bounds.left and bounds.top plus the scaled coordinate. It should also check that bounds at (0, 0) render exactly as before.